During livestream replay, seeking backward leaves the chat in a wrong state. The messages repository only emits single timestamped messages, so consumers cannot distinguish "a new message arrived" from "the chat must be rebuilt up to this point". The chat should stay correct after seeks in either direction.

Right now `messagesFlow` in `LivestreamReplayMessagesRepository` emits pairs of broadcast time in seconds and a `LivestreamReplayEventMessage`. After `resetTo(newPositionInSec)` there is no way to tell the consumer that the chat history before the new position should replace what it currently shows. It probably just keeps adding messages one at a time, so going back in time leaves later messages on screen. I want the flow to carry a `ReplayEvent` wrapper from the replay domain package. It can express both incremental messages and a full snapshot of all messages up to the position after a seek back. I will also switch the payload to the shared `LivestreamChatMessage` so the UI no longer has to map a replay-specific type.

The repository implementation has to build the snapshot case in `resetTo`. The collectors that consumed the pair form also need updating, and I should check whether `LivestreamReplayEventMessage` is still used anywhere. Tests should pin down three cases. Forward playback emits only the newly reached messages. A seek back emits one snapshot with exactly the messages at or before the new position. A seek to before the first message yields an empty snapshot.